In the chat list, tapping a voice message freezes the screen until the audio source is ready, because playback preparation runs on the UI thread. Location rows can also pin their map marker in the wrong place when the map view has not been laid out yet. Voice playback should start without blocking the UI, and the marker should sit at the true centre of the map.

In the voice playback path, ChatListAdapter creates a MediaPlayer, sets the data source and then calls prepare() followed by start(). prepare() is synchronous, so a tap on a voice row blocks the main thread until the source is ready. I'll register an OnPreparedListener that calls start and switch to prepareAsync(). The IOException catch still covers setDataSource. A test can register media info with ShadowMediaPlayer, click the voice row and assert that SystemClock.uptimeMillis() has not moved, which shows the click no longer waits for preparation.

For the map row, setPositionByPixels uses mapView.getWidth() and getHeight() right after the marker is added. In a freshly bound row the view has probably not been measured yet, so both values can be zero and the marker lands in the corner. I'll post the call onto the view so it runs after layout. The runnable must capture the marker and view in locals, as the existing aMap capture already does, because the fields get reassigned when the next row binds.